When I type text in the brush text editor and press OK, the brush screen does not use what I entered. The text brush falls back to the default string, and the outline and shadow settings do not follow the editor either. In particular, shadow appears switched on even when the editor set none. The brush screen should take the sticker's typed text, colour, alignment, outline, shadow and font exactly as the editor produced them, and its text input should show the typed text. Without this, the text brush ignores every choice made in the editor.

When the "refresh_text_bit_brush" event arrives, Tem_BrushActivity takes the DraggableTextView from the event map. It does not read the sticker's own fields. It reads a second set declared on DraggableTextView as the text brush's copy: text, originalText, borderColor, fontName, alignment and colorIndex. TextBrushView.setStrokeTextView does the same and puts textView.text into its input. The editor's own code still needs a look, but the typed text, outline colour and font probably land in normalText, strokeColor, textTagAlt and the other real fields, and nothing copies them over. So text is empty and gets replaced by the default string, borderColor is empty so the outline is turned off, and the font name is null.

The shadow check fails in a different way. It tests Color.alpha(shadowColor) != 0, but shadowColor starts as Color.argb(250, 0, 0, 0), so the alpha is never zero. Shadow is reported as on even for a sticker that has none. The sticker already has a hasShadow flag, and that is the right signal.

One option is to fill the copy fields when the editor hands the sticker back. That keeps two sources of truth that can drift apart again. I would rather have the handler and setStrokeTextView read the sticker's real fields directly: normalText for the text, textTag where the default is also stored, spareIndex for alignment, strokeColor for the outline, hasShadow for shadow, textTagAlt for the font name, and auxColorB in the log. Then I delete the duplicate declarations, so the compiler points out any other reader of them. The empty-text fallback stays, now applied to normalText and textTag. The trailing space added for repeating the text along a stroke stays too.

The test should go through the real path. It builds Tem_BrushActivity with a source bitmap and the text and shape flags off, lets it settle, and clicks text_radio. Then it opens BrushEditTextActivity, types "Hello brush" and confirms. On top of the existing sticker checks, it asserts that BrushSettings holds "Hello brush " with the trailing space, that textBrushView.textInput shows "Hello brush", and that the text colour is #fe0000. It also asserts that border and shadow are both disabled, since the shadow assertion catches the old alpha check. Both controllers are destroyed at the end so state does not leak into other tests.